PlayerCallbackProxy no longer compiles against the updated ad SDK. The SDK has moved PackageInstallMonitor out of its callback subpackage and renamed the extra-data callback on AdExtraListener. The proxy should build again and keep forwarding extra info to listeners that implement AdExtraListener.

PlayerCallbackProxy implements both AdExtraListener and PlayerCallback. Today it overrides onExtraData(Map<String, String>), and when the wrapped listener is an AdExtraListener it forwards the map to that listener's onExtraData. It also imports PackageInstallMonitor from the pkginstall.callback package. The SDK interface now declares onExtraInfo, and the monitor lives directly under pkginstall. As a result the @Override no longer matches, the cast call does not resolve, and the import is broken.

The fix is to rename both the override and the forwarded call to onExtraInfo and to point the import at the new package. The instanceof guard stays as it is. I don't want a shim that keeps the old name alongside the new one, because the interface is the contract and a leftover onExtraData would just be dead code. Other implementers or callers of onExtraData probably need the same rename, so I still need to check them. A test should build a proxy around a listener that implements AdExtraListener and confirm that onExtraInfo passes the same map through. It should also confirm that a listener without AdExtraListener gets nothing and does not throw.